On the product detail page, three things look or behave differently from the rest of the app. The quantity shows as a bare number such as "2". Other screens label it, for example "Quantity: 2". Prices are always formatted with the device locale and two decimals. They ignore the shop's chosen language and country, so currency and separators can disagree with the cart and catalogue. The cart icon in the header does nothing when tapped. A signed-in chef should be able to open the shopping cart from the product page, see a labelled quantity, and see prices formatted like everywhere else.

Today the activity writes the raw `quantity` string into `txtQuantity` in three places. One is the `pdp_buynow_event` broadcast receiver. Another is where the full product response is bound. The third is `onActivityResult`, when the buy panel returns a bundle. `formatPrice` divides cents by 100 and formats with `Locale.getDefault()` and "%.2f". The click handler knows about the back icon, favourites and buy now. The header cart icon has no listener at all, so tapping it is silently ignored.

For the quantity I want the same wording the order history already uses. The `R.string.order_history_quantity` resource takes the quantity as an argument, so I pass `quantity` through `getString` at all three call sites. Adding a new string would let the wording drift. Prefixing "Quantity: " in code would break translations. One thing still needs a look: whether `quantity` can be null at bind time before any selection. If so, the format would probably print "null". I'll check how the field is initialised.

For prices, `AppUtils.getFormattedPrice` already exists. It takes the price plus the language and country from `PreferenceUtil`. Routing `formatPrice` through it keeps the product page consistent with the rest of the shop. Then the `Locale` import is unused and can go. I keep `formatPrice` as a thin wrapper because both the CU and DU price fields call it.

For the cart, I register the click listener on `R.id.iv_header_icon_cart` alongside the others and add a case that starts `ShoppingCartActivity`. Other places that open the cart probably pass a "first_order_product_response" extra. I should confirm what the cart expects. I'll pass the string "null" as they do, so the cart doesn't try to parse a first-order product. Opening it with startActivity rather than startActivityForResult is fine. The product page doesn't consume anything the cart returns, and `onActivityResult` only reacts to the buy panel's result code 1 with a bundle.

Edge cases: the header layout must actually include `iv_header_icon_cart` on this screen. Otherwise `findViewById` returns null and setting the listener crashes on create, so I'll check the included header. Formatting now depends on the stored language and country preferences. If those are unset for some user, I'll need to see what `getFormattedPrice` falls back to.

Tests: the existing buy-panel test compares the quantity text to "2". It has to expect "Quantity: 2" instead, which also pins down the string resource's English wording. A new test should sign a chef in with language "nl" and site "ufs-nl", open the product detail, and tap "Cart". It should then assert that the next started activity is `ShoppingCartActivity`. The points assertion should keep passing unchanged, since loyalty points are still written as plain values.